The artist screen's holder and adapter classes carry unclear names, such as ArtistGroupHolder2 and ArtistAdapter2, and each holder stores a generic `id` field whose meaning depends on the row. A reader of the album and song menu listeners cannot tell whether an album id or a song id is passed to delete, add-to-playlist or edit. Rename these so each holder's identifier says what it is, with behaviour unchanged.

The album long-press menu listener reads `artistPlay.albumItem.id` and passes it to `MusicDeleter.deleteByAlbum`, `PlaylistManager.chooseAndAddByArtist` and `MediaEditor.showEditAlbumDialog`. The nested adapter fills that field with the group cursor's id, and for an album group row that is the album id. The song row holder also has a field called `id`, which holds the song id, next to a separate `albumId`. With two meanings under one name, mixing them up is easy. So I'm renaming the album holder to ArtistAlbumHolder with field `albumId`, the song holder's field to `songId`, and the adapter to ArtistAlbumAdapter. I'm keeping the values themselves as they are rather than restructuring the holders, because only the naming is the problem.

This is a pure rename, so every reader and writer of these fields has to follow. That means this listener, ArtistContextMenuListener, the long-click listener's instanceof check, ArtistPlay's `albumItem` declaration, imports, and whatever creates ArtistAdapter2, which still needs a look. A test should confirm that each menu action still receives the same id as before: the album id for album rows and the song id for song rows.